The Hive LLAP config definition builds its version-keyed range map for the SPNEGO keytab property with Long keys. Service versions are now modelled as Release values, so that map should be keyed by release. It then matches the shared version ranges and compiles cleanly.

Right now the HardcodedConfigEvaluator for "hive.server2.authentication.spnego.keytab" is given an ImmutableRangeMap<Long, String>. The range it puts in is Constants.SERVICE_VERSIONS_SINCE_CDH7_1_0, a shared version constant. The project is moving version ranges onto the Release type. HbaseParams and YarnParams have the same kind of builders, and those builders are being given Release type arguments as well, which probably means the shared constants are now Range<Release>. A Long-keyed builder would then fail to accept that range. So the fix is to change the builder's type argument to Release and import com.wellerix.cmf.version.Release. I don't turn the range into a raw long, because that would fork this file from every other version-keyed default.

I also need to check that HardcodedConfigEvaluator's constructor accepts a RangeMap<Release, String>. If it is still typed for Long, it has to change too. A test should check that a CDH 7.1.0 or later service still emits the keytab under that property name, and that earlier versions do not.